Callbacks and composable bodies return the Kotlin unit value through an unclear holder, `cj4.a`, instead of `kotlin.Unit`. That hides what is being returned and ties every caller to a cryptic name. We want them to return `Unit.INSTANCE` directly, so the intent is obvious and readers do not have to chase the holder.

In `BrushActionRunner`, every branch of the switch returns `cj4.a` once its work is done. The first branch may commit `BrushLibraryStore` changes. The second sets `focusedLibrary` to `brushKey`, and the default sets `selectedLibrary`. The returned value carries no information, so it is probably just the unit value reached through `cj4`. Many other classes return it the same way: composable bodies after `composer.V()`, draw scopes after restoring state, and coroutine bodies after their `COROUTINE_SUSPENDED` check. Returning `Unit.INSTANCE` states the meaning directly.

I'll import `kotlin.Unit` and replace each `cj4.a` return. I'm changing only the return expression, so the branch logic stays exactly as it is. The same swap has to happen in every class that returns `cj4.a`, and I still need to check whether anything else references `cj4` before touching it. Checks that compare a result against `COROUTINE_SUSPENDED` stay unchanged. A test should pin down that each branch still updates the right store field and returns `Unit.INSTANCE`.